The photo upload task calls the Facebook SDK and Guava through short, unclear names such as `com.facebook.p` and `a_2.a()`. That makes it hard to read and to maintain alongside the libraries' documented API. The upload should be written against the SDK's named request, response and access-token types and Guava's stream helper. It should store its result the same way the other Facebook tasks now do. Its behaviour must not change.

Right now `createRequest` builds a `com.facebook.p` from `com.facebook.a_2.a()` and the path "/" + albumId + "/photos". It sets the method with `com.facebook.t.POST` and reads the image bytes through `com.google.a.d.a_2.a`. It then passes a Bundle holding "source" (the full image as a byte array) and "message". Any exception is reported and null is returned. `parseResponse` takes a `com.facebook.s`, reads `b().getString("id")` and returns a `TaskResult(-1)` filled through `setData`. None of these names say what they are.

I'll map each call to its named counterpart: `GraphRequest` with `AccessToken.getCurrentAccessToken()`, `setHttpMethod(HttpMethod.POST)`, `setParameters`, `ByteStreams.toByteArray`, and `GraphResponse.getJSONObject()`. The result goes through `setFbResults`, since the sibling tasks split Facebook data (`setFbResults`) from database changes (`setDbResults`). Using the older `setData` here would leave this task out of step with them.

The `FacebookTask` base class probably needs its abstract signatures moved to `GraphRequest` and `GraphResponse` in the same step. Otherwise these overrides won't match. `TaskResult` and its readers also need a look.

Behaviour should stay the same:
- The path is "/" + albumId + "/photos".
- The "source" and "message" params are unchanged.
- A failure to open or read the URI still reports and returns null.
- A response without "id" still throws `JSONException`.

A test should pin down:
- the POST method, path and params;
- a result of type -1 carrying the id;
- the missing-id exception;
- the null-on-failure path.